Several data-layer behaviours are wrong and nothing in the account DAO tests guards them. A deleted sub-account that still has a refresh interval gets picked up again by automatic refresh. An account with an interval of 0, which means "no automatic update", can still produce a next update time. Saving a provider that exists under two parents rewrites the copy under the other parent too. Upgrading a version‑4 database should leave exactly one default group. These need fixing and pinning with tests so that deleted accounts stay deleted, providers stay separate and old installs upgrade cleanly.

For the provider problem, the cause is visible in RepositoryDao. The lookup for an existing row can narrow by parent, but the update afterwards matches on `repository_id= ?` only. The comment there says as much: every row with that id is rewritten even when the lookup also used the parent. Saving "p7" under parent "a" therefore also overwrites the "p7" row under "b". I could add the parent column to the update by hand. It is simpler and less fragile to reuse the selection the lookup already built (`builder` and `selectionArgs`). That way the update touches exactly the rows the lookup found, and the two can never drift apart. The test saves "p7" under "a" and under "b", then saves "a" again with a new icon path and md5. It checks that `listRepositories` for "a" returns "Renamed" and for "b" still returns "First".

The refresh case needs a sub-account built through `saveAccountUpdate` with its limit set to the parent id. It then gets `account_refresh_interval_1` of 3600 through `upsertAccount` and is deleted. After that I call `markForRefresh(context, true, 2, 0)`. The test expects the deleted sub-account's status to still be 102 and `countActiveAccounts` to be 1. That shows the refresh pass did not revive it or count it. The selection inside `markForRefresh` probably needs to exclude deleted rows regardless of whether they carry an interval; I still need to look at how it filters. I also add an account through `saveAccount` with no interval set. `getNextUpdateTime` must return 0 for it, because an interval of 0 means nothing is scheduled, not "due immediately".

The upgrade case starts from an empty file set to version 4 and then opens `BalanceDatabaseHelper`. The groups table must end up with exactly one row. Zero rows would leave accounts with no default group. Two rows would probably mean the default is inserted on both a create path and an upgrade step. I still need to check the upgrade path in the helper to see which of these happens. Deleting "balance.db" first keeps this test independent of the others, which share the same context.

Other fixes travel with these. In BalanceDao, the account cursor used to place a balance in the first free slot was never closed, so I wrap it in try/finally with `closeQuietly`. The period totals also compared only the day of month or week number. A change exactly a month or a year later therefore looked like "same day" or "same week". They now also compare the year, or the week-year. The provider's cipher selection moves from supported suites to the enabled or default ones.

The new tests need `ContentValues` for the interval, `Cursor` and `SQLiteDatabase` to seed and inspect the old database, and `Settings2` with its `Location2.xml` account for the provider rows. The `provider` helper keeps the name fixed as "p7" so only the parent, icon path and md5 vary.